When the charger is plugged in, the charging monitor briefly reports an unknown charging type (-1). This happens because the power-connected broadcast has no plug-type extra. Connecting power should not report a bogus type; the real type should come from the following battery-changed update, while disconnects still report -1.

Right now batteryReceiver's onReceive maps EXTRA_PLUGGED through a when with a default of -1. Only ACTION_BATTERY_CHANGED carries that extra, so ACTION_POWER_CONNECTED always lands on -1, the same value used for unplugged. For a disconnect, -1 is the right answer. For a connect it is wrong, and listeners probably see a spurious "not charging" just as charging starts. I want to skip a connect intent that lacks the extra and let the battery-changed broadcast, which has the plug type, give the real value.

I am gating on hasExtra, not on the action alone. That way a connect intent that does carry EXTRA_PLUGGED still gets handled normally. The disconnect path stays untouched and keeps falling back to -1. The early return comes right after PushAutoTrackHelper.onBroadcastReceiver, so tracking still sees every broadcast. The comment needs to describe the new split. Tests should check four things: a connect intent without the extra produces no update, a connect intent with it maps correctly, a disconnect gives -1, and a battery-changed intent with AC or USB maps to TYPE_AC or TYPE_USB.